The emptiness check on image series is called `isEmpty2`, which is an unclear name and reads oddly at every caller. Callers across the viewer (key images, layout, film boxes, menus, sync, teaching cases) should use a plainly named `isEmpty` check, so the code reads naturally and stays consistent.

Today every place that asks whether an `ImageSeries` (and `KeyImageSeries`) holds no images calls `isEmpty2()`. In this file that happens twice. One is the early return before an image can be treated as a key image, which also skips volume-based series. The other is the loop that skips empty, volume-based and reconstructed series. The "2" suffix says nothing, so I want callers to use `isEmpty()`. I keep every guard's logic exactly as it is: the same conditions, in the same order.

The rename has to reach every caller together, or the build breaks. That includes `ReportStateListener`, `LayoutUtils.isBlankStudy`, `FilmBox`, `TeachingCaseController`, `KeyImageAction`, `ViewportSyncManager` and the Javadoc in `ViewOrderTool`. The series types themselves have to expose `isEmpty()` with the same meaning. I still need to check whether any of them already has an `isEmpty()` that could clash or behave differently. Behaviour should not change, so existing tests for empty and volume-based series should pass unchanged. A test should confirm that an empty series is still rejected here.